Feedback file uploads and downloads reach the cloud service through a name that AppLib does not provide, so that code cannot get at it. AppLib should expose the existing cloud service under that name as well. Feedback attachments can then use it without a second, separate service being created.

AppLib holds one public field per service and builds each one in its service setup, adding it to the `services` list. `cloudMgr` is built there as a `CloudService`. The feedback file-transfer code probably looks up `fileUpDlMgr`, a field AppLib does not have. Renaming `cloudMgr` would break its current callers, so that is out. Building a second `CloudService` for the new name would also be wrong: it would double up state and lifecycle handling, and it would add a duplicate entry to `services`. I'll add a public `fileUpDlMgr` field typed `CloudService` and point it at the same instance right after `cloudMgr` is built. I won't add it to `services`, so lifecycle calls still run once.

The alias is only set where `cloudMgr` is assigned. If `cloudMgr` is ever replaced somewhere else, `fileUpDlMgr` will still point to the old instance, so I need to check for other assignments. A test should show that after initialization `fileUpDlMgr` is the same object as `cloudMgr`. It should also show that the services list holds that instance only once.